The wallpaper detail screen does not build. Its download notification and action bar setup call methods by short, unclear names (e, a, b, i) that do not match the support library's public builder and action bar methods. It also gets its API service through a locator call that no longer fits how other screens obtain it. The screen should compile and behave as intended. When a download finishes, it should post a notification with the app's icon, the downloaded picture, the title "Image Downloaded", a sound and auto-cancel, and it should hide its action bar. Its API service should come from the same setup the other screens use.

When an image download completes, this activity builds a NotificationCompat.Builder and a picture style and posts the result under the fixed id 1. The comment notes that each download replaces the previous notification. In onCreate it hides the support action bar, and if a saved ThemeConfig exists it tints the bar with its primary colour. It then sets the title to app_name. Apart from setSound and setStyle, every call goes through short names like e, a, b and i, and the meaning of each is unclear from the call alone. The public builder and action bar APIs do not have these methods, so the file cannot compile against the library.

I'm mapping each call to the public method its arguments imply. The mipmap notification icon goes to setSmallIcon and the PendingIntent to setContentIntent. The boolean goes to setAutoCancel, the bitmap on the style to bigPicture, the string to setContentTitle, and the final no-arg call to build(). On the action bar, the no-arg call becomes hide(), the ColorDrawable goes to setBackgroundDrawable, and the string goes to setTitle. The null check on themeConfig, the sound, the style and the fixed id all stay as they are. The sibling screens that set up their action bars (AudioListingActivity, PdfListingActivity) already use these readable names, so matching them keeps the code consistent.

The API service is the other half. The current code asks ServiceLocator.getInstance for an instance and then calls getService(ApiService.class). The new listing screens import ServiceLocator together with retrofit2 Call and Callback, which suggests ServiceLocator now hands out a Retrofit client. I'll obtain ApiService through ServiceLocator.getClient(context).create(ApiService.class). I still need to confirm that getClient exists with that signature and that any other callers of getInstance/getService get moved over too. DatabaseLoader and the floating action menu setup are untouched.

Verification is mostly a clean build. Beyond that, an instrumentation check should confirm three things after a completed download. The posted notification's title is "Image Downloaded". It auto-cancels. A second download replaces the first under id 1 and does not add a new one. A check that the action bar is hidden on launch would also pin down the hide() mapping.